When an AspectRatioImageView's size is capped by a fraction of an ancestor's size, the height follows the capped width, but the view still reports the full uncapped width. With a 300 wide box capped at 200, it ends up 300 wide, which breaks the aspect ratio. The measured width should be the capped value, and the same should hold for height.

In onMeasure, the view works out desiredWidth, which can be smaller than the available width when the ancestor-fraction cap applies. It uses that value to compute scaledHeight, then calls super.onMeasure with the original widthMeasureSpec. So the height reflects 200 while an EXACTLY 300 spec still sizes the width at 300. The height-driven branch has the same fault in reverse: scaledWidth comes from desiredHeight, but heightMeasureSpec is passed through untouched. My fix is to pass a spec built from the capped size only when desiredWidth is below widthSize minus horizontalPadding. That spec is EXACTLY, uses desiredWidth rounded like scaledHeight, and adds the padding back. Otherwise the original spec goes through, so uncapped layouts keep their current behaviour. The height branch gets the mirrored condition using verticalPadding.

The inline comment that says the width spec always passes through needs updating. In the test, the ancestor-capped case currently expects a width of 300 alongside the height result; it should expect 200. A matching height-mode case would be worth adding later.